The game screen's fields have misleading names. The playfield is called `pieceSource`, the block sprites `splash`, and the stats panels `leftStats`/`rightStats`. This makes callers like the pause menu hard to read. The names should say what each object actually is, and every place that uses them should keep working the same way.

The pause menu reaches the playfield through `PieceGame.instance.pieceSource` in two places. One is in its constructor, where it sizes the menu from `getWidth2()` minus twice `GameBoard.marginX`. The other is in the `MENUITEM_MAIN_MODE` case, which checks `TetrisMania.showGhost`. That object is the `GameBoard`, the well the pieces fall into, so `pieceSource` wrongly suggests it is the piece generator. The well is already registered as a child under the name "well", so naming the field `well` makes it match. A wrapper accessor would leave the bad name in place, so I'm renaming the field outright.

Because this is a public field rename, every reference has to move together. That covers the piece queue, both stats panels, `Drawable`'s effect buffer and its drawing calls to the renamed sprites field, and the test harness's `well()` helper. Anything missed will simply fail to compile. Behaviour should not change. A quick run of the harness that starts a game and opens the pause menu should show the menu width and ghost toggle behaving as before.